The old utility class AppInstallUtils has grown into a general grab-bag. It builds empty views, checks installed apps, copies text and opens QQ chats, so its name no longer fits what it does. Its helpers also have uneven names, such as isWeixinInstalled next to isWechatInstalled. The shared app utilities should sit under one clearly named home with consistent names. Every caller should move over without any change in behaviour.

Today MessageFragment imports com.qualedex.application.util.AppInstallUtils only to call createEmptyView, which builds the "暂无消息" empty view for statusLayout. The helper class is being moved to app.util.AppUtils, and its methods are being tidied along the way. Callers elsewhere switch to isWeChatInstalled, isQqInstalled, openQqChat, copyToClipboard and appendKeyValue. The analytics tracker moves the same way to app.util.AnalyticsUtils. I could leave a thin deprecated shim at the old path, but that keeps two names alive, so I am updating every caller directly instead.

For this fragment, createEmptyView keeps its name and its four-argument signature. The only edits are the import and the call-site class name. The arguments stay exactly the same: the activity, the text, and two nulls. The empty view should therefore look the same as before. The main risk is that some file still imports the old package, which would show up as a compile failure. A test should check that the message list shows the empty view with that text when there is no data.